The game view hard-codes two values that the renderer also relies on: the 2-pixel gap between the two pictures and 1600 ms per missed difference in the end-of-level popup delay. If the renderer's values change, the view's layout and timing silently drift out of sync. Both classes should share one definition.

Right now GameView sizes itself as twice the picture height plus 2 and places timeBarRect in that 2-pixel strip between the pictures. GameRenderer independently computes the bottom of the lower picture as twice the image height plus 2. The popup delay, once the gate is opened, adds 1600 per failed difference, which has to match how long the renderer spends showing each missed difference. Nothing ties these together. So I will refer to GameRenderer.gap and GameRenderer.missPostmortemDuration instead of repeating the literals.

The renderer owns the drawing and the animation, so it is the natural home for both values. A shared constants class would also work, but it adds a file for two numbers. GameRenderer's own bottom calculation has to use gap too, or the gradient strip drifts. I still need to check that the two fields are static and accessible from the view. I also need to confirm that missPostmortemDuration is in milliseconds, like POPUP_DELAY. A test should check that the measured height equals twice the picture height plus the gap, and that the delay scales with getFailedCount.